SharedPreferencesFactory2 only offers a static helper and implements an unclear dagger.internal.e type, calling an equally unclear i.d for its null check. Dagger cannot construct or call it as a real provider. It should be a proper Dagger Factory that can be built from the module and an Application provider and produce the encrypted preferences factory on request, matching the sibling factories being updated the same way.

Right now the class has just the static provideSharedPreferences(AppModule, Application). That method asks the module for provideEncryptedSharedPrefsFactory and wraps the result in i.d, which is probably a null check. The class claims to implement dagger.internal.e, but it has no fields, no constructor and no get(), so nothing can hold its dependencies or ask it for an instance. I'll make it implement dagger.internal.Factory<EncryptedSharedPreferencesFactory>. It will store the AppModule and a Provider<Application>, and get() will pass applicationProvider.get() to the existing static method. I keep the static method because it is the shared entry point the other factories also keep. Its body switches to Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly.

The parameter is the plain Application, not ViaRiderApplication, and it must stay that way because the method signature expects it. The sibling factories follow this same shape, and the component wiring that constructs them probably needs a look. A test should check two things: get() returns what the module provides for the supplied application, and a null from the module throws.